The HWP editor's three background writes go through generic shared runnables with different argument shapes. These are the draft checkpoint, saving over the original file or provider document, and saving a copy to a picked document. That makes it hard to see what each write does and how its result reaches the editor. I want one dedicated HWP save path. It should handle all three kinds, map failures to the editor's conflict, recovery and save errors, and report back on the main thread.

Today `HwpEditorViewModel` sends the draft checkpoint to a `TaggedRunnable` with the draft file and bytes (kind 15). It sends the original save and the copy save to `DispatchRunnable2`, each with its own argument list. The original save passes the provider and original baselines it captured up front. The copy save passes the destination `Uri` and the document. Following these three paths through general-purpose classes is awkward. So I am giving them a single editor-specific task with one constructor: model, bytes, target, context, serial and kind. The target is the draft file for kind 15, null for kind 2, and the destination `Uri` for kind 3. The draft call now also carries `appContext` and `editSerial`, so the constructor shape is the same for all three.

For kind 2 the task decides on the worker thread. It uses `HwpProviderOriginalDocumentStore` when `model.providerBaseline` is non-null and `HwpOriginalDocumentStore` with `model.originalBaseline` otherwise. The baselines are read from the model at run time, not passed in. I need to check that nothing replaces them while `saving` is set. After this, the `provider`, `original` and `document` locals in the two save methods are probably unused and should go.

Tests should pin down several things. `ConflictException` maps to `ERROR_CONFLICT`. `RecoveryRequiredException` maps to `ERROR_RECOVERY`. IO and runtime failures, including a null copy stream, map to `ERROR_SAVE`. On success `saveSerial`, `lastSaveCopy` and the right saved flag and baseline are updated on the main thread. On error `saving` is cleared without updating them.